The ECG detail screen should still open when a record's sample file is missing, or when no file path was passed in because the file could not be created. Today these cases can break the screen, even though the stored heart-rate, RR and temperature results are fine. The record should open with those results shown and an empty ECG trace.

There are two places that load samples. The first is the thread that reads a stored record's file. When it catches FileNotFoundException, it only prints the stack trace and then carries on with a null fis, which probably fails as soon as the reader is built. The second is the AsyncTask that reads tempSavePath. It calls new File(tempSavePath) outside its try, so a null path throws there. A missing file leads to the same null-stream problem as the first path. Neither path closes its BufferedReader. The task also calls MPChartHelper.setLineChart from doInBackground, which touches a chart view off the main thread.

My fix is to return early from both paths when the file cannot be opened, treat a null path as an empty one, and close the reader after the loop. To draw the chart, I won't post a new runnable. The stored-record path already fills Time_ecg and ecg_list and sends message 292 to CalHander, so the task should do the same and let that handler draw on the main thread. Tests should cover two cases. A record whose sample file has been deleted should reopen with zero ECG points and its temperature still shown. A measurement whose file could not be made should reach the detail screen with RR points and zero ECG points.